When editing or creating a post, the circle's allowed extension types reload after the editor is built, and this can flip whether the post counts as a book list partway through. The book-list status should stay as the start set it, while the circle's answer still controls the other extras.

`isBookListType()` returns `mCanCreateBookList || hasValidBookListData()` and is evaluated fresh on every call. Its comment even says it turns true as soon as book lists become allowed. The trouble comes when the circle data arrives with `data.extendType`. Then `checkExtendTypes` runs, and it probably rewrites `mCanCreateBookList` along with the other extend flags. By that point configViews has already laid out the editor for either a book list or a normal post. So a late answer from the circle can change what the editor believes it is after the layout is done, and later code that asks `isBookListType()` gets a different answer.

I don't want to restructure `checkExtendTypes`, which other callers may depend on. Instead I save `mCanCreateBookList` before the call and put it back afterwards. That keeps the start's decision fixed while still letting the circle set image, recommend-book, vote and paid options, which the `set...Visible` calls that follow refresh. I'll also reword the `isBookListType` comment so it no longer promises live flipping. A test should show that circle data allowing or denying book lists leaves `isBookListType()` unchanged, while vote and image visibility still follow the circle.